`GlobalApplication.initialize` copies its activity parameter into an extra final local only so the background initialization task can reach it. The duplicate name adds noise and invites confusion. The task should use the parameter directly, with initialization and splash-screen behaviour unchanged.

Today `initialize` stores `mainActivity` in a final local, `mainView`, and the anonymous `AsyncTask` uses that alias in two places. In `doInBackground` it calls `loadApplication` after showing the "initializing" message. In `onPostExecute` it calls it again when the result is false. The alias exists because older Java only let anonymous classes capture locals declared final. Since Java 8, an effectively-final parameter can be captured directly. `mainActivity` is never reassigned inside `initialize`, so the alias is redundant. I could instead mark the parameter `final`. I will keep the signature as it is and rely on effective finality. If someone later reassigns the parameter, the compiler will flag the capture, which is the protection I want.

This only compiles if the project builds at Java 8 source level or higher. The build settings still need a look, and other files may be changing for that reason. Behaviour should not change. A test should check two paths. When the background path succeeds, `loadApplication` probably runs once, from `doInBackground`. When that path throws and returns false, it runs from `onPostExecute`. In both cases only a current `SplashScreenActivity` gets closed.